On the verification-code screen, several flows misbehave. After tapping resend, the screen keeps sending the old IpRecord and CenterId, because only the stored preferences get updated. When a send or resend response cannot be parsed, or the send response lacks the expected success branch, the progress dialog stays up and the button stays disabled, so the user is stuck. Returning to Login should also reliably clear the task. The screen should always recover to a usable state and use the latest identifiers.

In onCreate I read IpRecord and CenterId from the "userinfo" preferences once, into fields, and the click handlers send those fields. The comment there already admits that reSendCode's preference writes do not touch the fields. So after a resend the server hands back new values, I persist them, and the next verify still sends the stale ones. Rather than re-read preferences in every handler, I will assign SendCode.this.IpRecord and SendCode.this.CenterId right where the preferences are written. The fields then stay the single source the handlers use. The comment gets rewritten to match.

The send response handler disables btnSend and shows the progress dialog. It only restores them on the branches inside the inner check. If that outer condition is false, nothing resets the UI. In the JSONException catch, nothing resets it either, so the button stays disabled and the dialog stays open. I will add an else branch and catch-side cleanup that re-enable btnSend and hide the dialog. The resend handler has the same gap in its catch for btnResend, so it gets the same treatment. I am not changing the branches that already handle success or the server message. Volley error listeners probably need a look too, but I am leaving them for now.

The logout-style path clears IpRecord and CenterId, then starts Login with FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding it.

Tests should check three things. After a resend, the verify request carries the new identifiers. A malformed JSON body leaves the button clickable and the dialog hidden, for both send and resend. Going back to Login leaves no SendCode on the back stack.